The side menu builds the Jobs list intent with the bare string keys "Status" and "forms_module", and the list fragment reads them back with the same literals. A typo on either side silently breaks filtering and sorting. Sender and receiver should share one definition of these bundle keys and the "all statuses" value.

Today HomeNavigationBarFragment puts "Status" with a bare 0 and "forms_module" with false into the bundle for JobsListActivity. SampleFragment.onCreate reads "Status" with a default of -1 and "forms_module" with a default of false. If the sender and reader ever disagree on a key, the read quietly falls back to its default, and -1 keeps the sort bar out of refreshList. Nothing flags the mismatch. The magic 0 also hides that it means every status.

I'll put the keys and the all-status value on the shared Helper utility as named constants and use them on both sides. That is simpler than passing the values through the activity by other means. Other places that build this bundle probably still use the literals and need a look. Whatever value the new all-status constant gets must not be -1, because the fragment treats -1 as a missing status. A test should check that a bundle built by the menu gives the fragment status 0 and isForm false.